Two faults in the put-away/allocation input handling. First, when the XML input has no Target element, parsing fails with an unhelpful null dereference instead of a clear validation error. Second, when a wave has several linked inputs, the maximum pending-out quantity for an inventory record is taken only from the last matching input. It should be the highest across all of them, so that later inputs cannot understate it.

In the parsing code, ele.getChildElement("Target") can return null. The next call, eTarget.getAttribute("ZoneId"), then throws a NullPointerException. I want an explicit check that throws a YFCException when the element is missing, so callers get a meaningful failure. The message text is "Item not passed". It reads oddly for a missing Target, but I'm keeping it as is. A test should pass input without Target and expect a YFCException, not an NPE.

In the wave loop over inventory structs, dMaxPendOut is declared inside the loop over colPLAInputStructForWave. The existing comment says this on purpose: a match from a later input replaces one from an earlier input. That is the bug. A smaller value found later wipes out a larger one found earlier. Moving the declaration up, so it is set to 0.0 once per oCurInvStruct, keeps the running maximum across all linked inputs, and I'll rewrite the comment to match. It still resets for each inventory struct, which is correct. A test should link two inputs where the first holds the higher pending-out match and assert that the higher value is the one used.